A spring animation in the launcher cannot be cut short from outside. When some other part of the app needs the UI settled at once, for example a shortcut menu that must show a changed item state right away, the spring keeps running. There should be a way to make a running spring jump to its end state on request.

SpringAnimator already has a field for an EndAnimationMessageHandler, and that handler can hold a weak reference back to the animator. Nothing here hooks it up to the event bus, so an end-animation message never reaches a given spring. I want a public method on SpringAnimator that builds the handler the first time it is called and then registers it with AsyncTaskExecutorHelper.getEventBus(). The weak reference means the bus subscription does not keep the animator alive. I check isRegistered before registering so that calling the method more than once does not register the handler twice.

Unregistering probably still needs a look, since a handler left on the bus outlives its animation. The code that posts the end message is in other files and needs checking. A test should cover three things: registering twice subscribes only once, posting the message skips the spring to its end, and a spring whose animator has been garbage-collected is simply ignored.